The scrollable screen no longer lines up with the renamed methods on the category panels and the particle click handler, so the project stops compiling. This screen needs to keep drawing the particles and panels and forwarding mouse presses and releases to each panel exactly as before, under the new method names.

Right now the render path calls clickHandler.render when ConfigModule.secondSetting is enabled, then loops over widgets, casting each to CategoryPanel, calling draw(xCoord, yCoord) and handleMouseWheel. The release handler b(i, j, k) calls mouseReleased on each panel before super.b, and the press handler a(i, j, k) calls mouseClicked before super.a. Those method names are changing on the click handler and on CategoryPanel in their own classes, so every call here has to point at the new names: renderParticles, drawPanel, drawComponents for the release path, and animate for the press path. The names drawComponents and animate do not clearly describe mouse release and press handling. I'm not adding aliases or wrapper methods in this screen. That would leave two names for the same behaviour.

Nothing else in this screen changes. That covers the secondSetting check, the scrollOffset clamp, the iteration order, the super calls and the early return in b. I still need to check the rest of the project for other callers of the old names. A test should confirm that a press and a release each reach every panel once, and that particles draw only when the setting is on.